The appointments screen calls the support action bar and the alert dialog builder through short, unclear method names (s, t, w, x, g, h, l, m, i, j, q) that are not the documented AppCompat methods, so the code is hard to read and probably will not build against the real library. The screen should use the library's real methods. Behaviour must stay the same: the up arrow and home icon show, the title follows the scrolled date group, and the "refresh?" and download-failed dialogs show with their buttons.

In TerminActivity, onCreate gets the support action bar and calls s(true) and t(true). The scroll handler calls w with the title resource R.string.title_activity_termine, and x with the result of adapter.formatGroupDate(groupPosition), falling back to w when an IndexOutOfBoundsException is thrown. The prompt to refresh and the error dialog in DownloadTask build an AlertDialog.Builder and call g or h for the message, l or m for the positive button, i or j for the negative button, and q to display it. None of these names tell a reader what happens, and since the class extends AppCompatActivity and uses the real ActionBar and AlertDialog.Builder types, they probably do not resolve against the library at all.

Each call maps to a documented method by its arguments and by what happens around it. s and t, paired right after setSupportActionBar, are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled; in MensaplanActivity the same letters have the same pairing, and there u(false) is setDisplayShowTitleEnabled. w and x are the two setTitle overloads, one for a string resource and one for a CharSequence. On the builder, g and h are setMessage for an int and for a String, l and m are setPositiveButton, i and j are setNegativeButton, and q is show. The pairs differ only by argument type, so each collapses to one overloaded name, and the compiler picks the right overload.

I could wrap these calls in small helpers or keep local aliases, but that only moves the unclear names somewhere else. Calling the library methods directly is the smallest and clearest fix, and it matches how BeratungenActivity, ReferateActivity and MensaplanActivity are being brought back to setDisplayHomeAsUpEnabled, setMessage, setPositiveButton, setNegativeButton and show. I keep every argument, listener and branch as it is. That covers the store.isEmpty() choice between noch_keine_termine and termine_nicht_aktuell, and the finish() when the user declines with nothing stored.

There are a few edge cases. The error dialog chains the positive button call into the negative button call, so setPositiveButton has to return the builder, which the AppCompat builder does. I still need to check which AlertDialog class is imported here, the androidx one or the framework one, but both offer these methods with these signatures. formatGroupDate has to return something that fits setTitle(CharSequence), which is probably a String. The try/catch around it stays, so an out-of-range group still falls back to the resource title. The title logic also stays as it is: the resource title whenever groupPosition is at most 0, childPosition is negative, or the group has at most two children.

Other files have the same pattern and need the same treatment. A test should pin down that this activity compiles and that the action bar shows the up affordance. The title should switch to the formatted group date only when the group position and child count conditions hold. Pressing "Nein" with an empty store should close the activity. The failure dialog should offer "Erneut versuchen", which starts a new download, and "Abbrechen", which finishes the activity only when the store is empty.